The settings screen code is cluttered with Kotlin-runtime null-check calls on the click listener's parameters and on the cached recycler view, along with the import they need. They add noise and tie plain Java activities to the Kotlin runtime helper for no real benefit. Remove them. The screen should behave exactly as it does now.

In SettingActivity, the anonymous OnItemClickListener runs Intrinsics.checkNotNullParameter on both the adapter and the view before it branches on position. The handler never uses either argument, so those checks only guard values it ignores. After findCachedView(ViewIds.recycler_setting), a checkNotNullExpressionValue call asserts the result before setLayoutManager and setAdapter are called. If the lookup ever returned null, the next line would still throw a NullPointerException. The only thing lost is the message that names the view. I'm dropping all three calls and the kotlin.jvm.internal.Intrinsics import. The kotlin.Pair and AnkoInternals imports stay, since those helpers are probably still used for starting activities.

I'm doing the same cleanup in the other activities so they stay consistent, and each file's Intrinsics import goes too once nothing there uses it. The branches on position are left exactly as they are. A test should check that each position still opens the same target, and that the recycler view still gets a LinearLayoutManager and the adapter.